The coroutine resume paths in LifecycleCoroutineObserver pass `ie6.a` as the unit result, and other classes use `UnitValue`, `UnitResult` or `Unit.a` for the same thing. Code that expects Kotlin's own unit may not recognize these. Every resume and return should hand back the standard Kotlin unit value, so behaviour is consistent and easy to read.

Right now, when the latch opens, LifecycleCoroutineObserver resumes each continuation in readyQueue with `ie6.a` and then clears the queue. The single `rf0` continuation is resumed the same way. The other classes in this sweep return `ie6.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a` where they mean Kotlin's unit. That odd `ie6` name is unclear. A resumed continuation, or anything that checks identity against `kotlin.Unit`, probably expects the real `Unit.INSTANCE`, so mixing these in is risky and confusing.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` at both resume sites. I won't wrap or alias it, because each local alias is exactly what caused the mix. The loop, the latch flag and clearing the queue stay as they are. The same replacement goes through the listed classes, including the comments that mention `ie6.a`. Whether `ie6` and the other unit holders still have callers needs a look. A test should check that queued continuations and the `rf0` path receive `Unit.INSTANCE`, and that the queue is empty afterwards.